The client screens each hide or show their photo and reminder sections through a differently named helper, so the same account-driven visibility rule reads differently in every fragment. The client detail screen should use the one shared, consistently named helper, with unchanged on-screen behaviour.

In the client detail fragment, the photo image, the photos view and the reminders layout are each toggled by showIf against getAccount().isPhotosEnabled() or isRemindersEnabled(). The sibling fragments use setViewVisible, setVisible and setFeatureView for the same job. The mismatch lies in each screen having its own helper, not in different needs. I am standardising on setVisibleIf in the base fragment rather than keeping showIf, because the other screens are moving to that name too. Only the call name changes here. The account checks, the setVisibleIfNotEmpty and setVisibleIfPresent calls, and the unconditional GONE on deleteImage all stay as they are.

The main risk is semantic drift. I still need to check whether showIf hid views with GONE or INVISIBLE, so that setVisibleIf matches it and the layout does not shift. Once nothing calls showIf, it can probably be removed. A test should pin two cases. With photos or reminders disabled, each of the three views is hidden. With them enabled, each is visible.